The enum that describes a queued action's life cycle (pending, succeeded, failed, in progress) should be renamed so it reads as a state, in line with the other state types the project is settling on. Every place that uses it should move to the new name, including the outbox list. Nothing the user sees may change. Stored actions must still load with the same status strings, and the outbox must show the same labels, long-press delete rules and failed-action icon as it does today.

The outbox adapter reads each action's status through `Action.getStatus()`. It compares the result with `ActionStatus.Pending` and `ActionStatus.Failed` to decide whether a long press may delete the row. It fills the state text with `ActionStatus.getLabel`. It shows the failed icon only when the status is `Failed` and the action has a subject. I am renaming the enum to `ActionState`, and the adapter is one of its direct users. So its import, the three comparisons and the label call all have to follow, or the module stops compiling.

I am doing a plain rename rather than keeping the old type as an alias or wrapper. The enum is small and only used inside the app, so a second name would just leave two spellings of the same concept. The persisted form is what matters for compatibility, and it does not change. `Action` still stores the string from `getValue()` under the serialized name "actionStatus", and `fromString` still matches the same four exact, case-sensitive names. Actions queued before the rename should come back with the same state. I deliberately keep the JSON field name as is, even though it no longer matches the type name, because changing it would orphan saved data.

Beyond the adapter, `Action` has to change its field comment, its constructor default, `getStatus` and `setStatus`. The enum file itself moves to the new name. Any other caller of the old name, probably the action manager and trigger code, still needs a search. A test should pin down three things. First, a round trip through `setStatus` and `getStatus` returns the same state for all four values. Second, an action stored as "Pending" deserializes to the pending state. Third, the outbox rows still get a long-press listener only for pending or failed actions, and the failed icon only for failed actions that have a subject.